In the comment list adapter, the click listener names say the opposite of what the listeners do. The delete view of one's own comment is wired to something called "approve". The approve/like row is wired to something called "report". These names need to match their behaviour so the wiring can be read and maintained without guessing.

Today, for a deletable comment, the adapter shows replyView and hands its click to CommentApproveClickListener along with the position. That listener actually deletes the comment on a worker thread through CommentApprovalCheckRunnable and then fades the row out. replyLayout gets CommentReportClickListener along with the holder. That listener shows a progress dialog and starts the approval request, and the holder lets the approve count label update in place. So both names are wrong, and one of them points at the other's meaning.

I'm renaming the delete path to CommentListDeleteClickListener, with CommentListDeleteRunnable and CommentListDeleteFailRunnable. The approval path becomes CommentApprovalClickListener, and CommentApprovalRequestRunnable's parent type gets updated to match. I'm only renaming, not moving logic between classes, so constructor arguments and behaviour stay the same. I also need to fix the stale comment above the deletable branch. A quick check should confirm that a delete still removes the row and an approve still updates the count.